The community screen's "Community list" and "Joined community" entries no longer compile. Their calls to AssociationListFragment still pass the list selector under its old argument name. Both entries need to open the association list again, still telling the all-communities view (0) apart from the joined view (1).

NewCommunityFragment handles taps on tv_Community_list and tv_Joined_community by calling backWork and then setJumpPage on MainActivity with an AssociationListFragment. It passes the selector as a named argument `type`, with 0 for the full list and 1 for joined communities. The parameter on AssociationListFragment is now called `from`, so the named argument no longer resolves. Other call sites are being aligned to renamed constructor parameters in the same way: BlueToothFragment now takes `trackid` and FriendChatFragment takes `targetId`. So I am renaming the argument here rather than adding a `type` alias to the fragment, which would leave two names for one thing.

The values 0 and 1 stay the same, and so does the backWork-then-jump order. The tv_Create_community branch is untouched. It is still worth checking how AssociationListFragment reads `from`, to confirm that 0 still means all communities and 1 still means joined. A test should open both entries and check that each list shows the right set.